In the deliver/return list, when a row's return date is null or empty, the time field keeps whatever text it had before. Because rows are recycled, a row with no date can show another entry's time. A missing date should show an empty time field instead.

In the view holder's bind logic, `data.getReturnDate()` is read into `time`. Only when it is non-empty does `txtTime` get set. A value longer than 16 characters loses its last 3 characters; a shorter one is shown as-is. When the value is null or empty, nothing touches `txtTime`. In a RecyclerView the holder is reused, so the view keeps the text from whatever item it last showed. That is the root of the stale time. The comment even records that an empty value leaves `txtTime` as it was.

The fix is to clear the text explicitly in the empty branch and to update the comment to say so. I prefer this over resetting `txtTime` before the check, because it keeps each branch setting the view exactly once. The other fields are built with string concatenation and are always set, so they probably don't have this issue. A test should bind a dated item and then a null-date item to the same holder, and assert that `txtTime` ends up empty. It should also check that a 19-character date still shows 16 characters.